On the home screen's recommended house list, scrolling makes some rows show "推荐", "热销" or "上新" badges that belong to other houses. Each row should show exactly the badges for its own house's tags, because wrong badges mislead buyers.

In onBindViewHolder of MainRecommendAdapter, each row gets its price, region and miss text, and then the cakes tags are checked. A known tag turns its badge on. "推荐" shows itemRecommendRe, "热销" shows itemRecommendHot and "上新" shows itemRecommendNew. Nothing ever turns a badge off. A recycled holder keeps any badge that a previous house made visible, so a house with fewer tags inherits stale ones. The fix is to hide all three badges first, before the tag loop runs. The loop then only needs to turn badges on, and a repeated tag still just shows the same badge again. I could add else branches that set GONE for each tag check. That would not help, because a missing tag never reaches any branch. Resetting up front is simpler and also covers an empty cakes list.

The test should walk through page 1 of the recommend feed row by row, scrolling each position into view. For every row it checks that each badge is visible exactly when that house's cakes contain the matching tag. Scrolling forces holders to be reused, which is where stale badges would appear.